The class that owns the GoogleApiClient is wordier than its size warrants. Its header comment spends words on listener reporting that the class's own methods already make plain. The client is built across several lines, and the sign-in result and connection-failure handlers use nested blocks for what are simple two-way decisions. I want the class tightened to read like the compact style the rest of the plugin is moving toward. Sign-in behaviour must stay exactly as it is, because games depend on it.

Today `connect` builds the client lazily with the Games API and games scope, then always calls `connect()`. `onActivityResult` only reacts to request code 19770. A result of `RESULT_OK` reconnects, and anything else reports `"USER_CANCELLED"` to the listener. `onConnectionFailed` starts the resolution screen with 19770 when the result has one and returns. If starting it throws `SendIntentException`, it prints the trace and falls through. Every path that does not return ends in `onSignInFailed` with the error code as a string. None of that needs to change. The work is only in how it is written.

For `onActivityResult` I flatten the nesting into a chain of two conditions. The first is 19770 together with OK, which reconnects. The second is plain 19770, which reports the cancellation. Other request codes still do nothing. In `onConnectionFailed` I widen the try block so it wraps the `hasResolution` check as well. `hasResolution` cannot throw the caught exception, so the only throwing call is still `startResolutionForResult`, and the fall-through to the failure report is unchanged. The builder chain goes onto one line. The class comment keeps the lazy build and the 19770 resolution and drops the sentence about the listener.

A test should pin the behaviour down so the reshaping is shown to be neutral. Request code 19770 with OK must reconnect. Request code 19770 with any other result must report `"USER_CANCELLED"`. An unrelated request code must leave both the connection and the listener untouched. A failure that has a resolution must start it and must not report failure. One whose resolution throws must report the error code. One without a resolution must report the error code directly.